The bottom menu presenter crashes with a null pointer when the view calls `showTip`, `isForbidden` or `isLiveEnded` after the router is gone, for example during teardown or before setup. These calls should quietly do nothing or return a neutral answer instead of crashing the live room screen.

Right now `showTip` calls `router.showMessage`, `isForbidden` reads `router.isForbidExempt()` and `router.getLiveRoom().getForbidStatus()`, and `isLiveEnded` returns `router.isLiveEnded()`. None of them check `router` first. The presenter's router is probably cleared when it is destroyed, and is not yet set before the presenter is attached. So any late or early call from the bottom menu view throws. I guard these three entry points. If there is no router, `showTip` drops the message, `isForbidden` returns false, and `isLiveEnded` returns false.

Returning false seems like the least surprising default. With no router there is no room state to report. I am not adding a check for `getLiveRoom()` returning null, because that is a separate question. The other methods in the class that touch `router` probably need the same look. A test should call each of the three methods on a presenter with no router set and check that nothing throws and that both booleans are false.